The JSON response types the screens parse with Gson are being split out of their enclosing holder classes (RestoResultData, ResultData) into standalone classes. The restaurant purchase page still reaches them through the holders: the error payload, the purchased-deals list and the purchased-deal check result. Those references need to point at the standalone types, and so do the matching ones on the admin reply, deals, menu and user-sync screens. The project should build against the new layout. Parsing, the locale-based error messages and the purchase and verification flows should behave exactly as before.

This page parses three payloads with Gson. In showErrorDialog it reads an error result and picks iMsg_zh when the locale is Chinese and iMsg_other otherwise. The purchased-deals handler builds a purchased result, clears purchasedOrders and adds iPurchasedDeals when it is not null. The resto_checkpurchaseddeals callback reads iStatus and opens a verification page when it is 0. Today all three types resolve as members of RestoResultData or ResultData, partly through imports and partly through the qualified RestoResultData.resto_getRestoPurchasedResult.

The need comes from moving these types into standalone classes whose names are RestoResultData$resto_getCheckpurchaseddeals, RestoResultData$resto_getRestoPurchasedResult and ResultData$errorJsonResult. I want every use on this page to name the standalone type directly, both in the declaration and in the class literal passed to fromJson. I could leave the nested imports in place for as long as the nested members exist. That would leave two parallel types, though, and callers would quietly bind to whichever one they imported. Naming the standalone class everywhere removes that ambiguity and matches what the admin reply, deals, menu receiver, menu item detail and user-sync code are switching to. The plain RestoResultData and RestoContentData imports stay, so I still need to check whether anything else on the page uses them.

Gson binds by field name, so behaviour only holds if the standalone classes keep the exact fields this page reads: iMsg_zh, iMsg_other, iPurchasedDeals and iStatus. I have to confirm that in the new classes instead of assuming it. A payload without iPurchasedDeals should still leave purchasedOrders empty. The locale branch and the iStatus==0 branch must not change. The other screens need the same treatment. That covers errorJsonResult, resto_getCheckpurchaseddeals, resto_refreshroResult, resto_replyuserro, resto_replyuserroRsult, restogetdealsResult, restoMenuitems, getmenuitemdetailResult and usersyncResult, along with ShareView's shareViewCallBack, which DealsMainPage implements. Any remaining caller of the nested forms in files not touched yet has to be found, or the build breaks.

A test should deserialize sample JSON into each standalone type and assert the fields above. It should cover the error path for both a Chinese and a non-Chinese locale and a purchased-deals payload with a null list. It should also run the check-purchased callback with iStatus 0 and with a nonzero value, so the verification routing is shown to be unchanged.